Several dialogs and list adapters build a label in a StringBuilder and turn it into text through a helper on `_u6e2u6e5u6dfu6df`. That helper has an unreadable name, so these call sites are hard to read, search for and review. This covers the selected-row title and delete-confirmation message in the UA list adapter, and similar spots in the exit, crash, about, EPG, headers, URL and selection views. The conversion should go by a clear, conventional name everywhere it is used. The text shown to the user must not change.

In this adapter, two places build display text in a StringBuilder. One is the highlighted title for the selected address. The other is the confirmation message that wraps the address URL. Both hand the builder to `_u6e2u6e5u6dfu6df._۟۠۟ۧۤ` and pass the result to `setText`. The helper's job is to turn the builder's contents into a string, but its name says nothing about that. A reader has to chase it down each time, and a search for where builders become strings finds nothing. The same pattern repeats in ExitDialog, CrashDialog, AboutDialog, BaseSelectionAdapter and the EPG, headers and URL list adapters.

I'll call the conversion `valueOf` on the same helper class. That matches the familiar `String.valueOf` idiom and keeps the class as the single place for the conversion. I considered calling `toString()` on each builder directly, but that would scatter the behavior. Keeping the class as the entry point changes only the name at each call site. I still need to check how `_u6e2u6e5u6dfu6df` defines the method. The new name must return exactly what the old one did, including its handling of a null argument. It must also keep the same return type, so each `setText` overload still resolves the same way. CrashDialog matters here, because it feeds the result into `_u6dfu6e2u6dfu6e4u6e4._ۣۢ۟ۦ` before setting it.

Every caller has to move in the same step. That includes files beyond the ones I'm editing here. I'll search the whole project for the old name and confirm nothing still refers to it before renaming or dropping it. A test should pin down two things. The selected-row title must equal the decoded prefix followed by the address text. The confirmation message must equal prefix, URL and suffix in that order, exactly as before the rename.